SOEActivity still imports com.etsy.android.soe.util.ActionBarUtil just to apply icons to the options menu. That is the one dependency on that old utility package in this file. The base activity should get the same menu-icon behaviour from the app's own helpers, so it no longer depends on that package.

Today SOEActivity.onCreateOptionsMenu is final. It calls onCreateCustomOptionsMenu so subclasses can add their items. Then it passes the resources and the menu to ActionBarUtil.applyMenuIcons and returns the subclass's result. ActionBarUtil comes from com.etsy.android.soe.util, while the imports listed beside it come from app.* packages, including app.sync.SoeHelpers. I want this activity to stop depending on that old util class. The cleanest way is to send the icon step through SoeHelpers, which the file already imports, by calling SoeHelpers.applyOptionsMenuIcons with the same two arguments. This keeps the call order and the returned value the same, so subclasses see no change.

I still need to check that SoeHelpers provides applyOptionsMenuIcons with matching behaviour. Other code that uses ActionBarUtil probably needs the same move, much as config lookups elsewhere are moving to AppConfig.getInstance().configMap. A test should confirm that menu icons still get applied after the custom menu is built, and that onCreateOptionsMenu returns the value from onCreateCustomOptionsMenu.